After adding or editing a geofence, the app goes back to the device screen, but that screen loses track of which tracker it was showing. It has no MAC address, no short tracker ID and no location accuracy. The geofence configuration pushed to the tracker over Bluetooth also lacks its config version. The returning screen should keep the device context, and the tracker should get a complete configuration.

In AddGeofenceActivity there are two places that build the intent back to the calling screen. Both pass insideGeofence, isRecoveryMode, hasGeofence, trackerType and permission, and both set FLAG_ACTIVITY_CLEAR_TOP. Neither passes mac, macAddressShort or accuracy. Because of FLAG_ACTIVITY_CLEAR_TOP, the target activity probably receives the new intent and reads its device identity from it, so missing extras likely come through as null or defaults. I will add those three extras to both intents, using the same key names. The receiving side still needs a look to confirm it reads those keys and the right types. It may also need a check in onNewIntent. Separately, where the BleConfig is built for DataConfigBleService, updatedPacket and trackerId are set but configVersion is not. I will set it from the activity's configVersion so the device side can tell which config revision it is getting.

Another option is to have the target activity reload this data from storage. Passing it along matches how every other field already travels here, though, and keeps the change small. There is one edge case: if mac or configVersion were never set when this activity opened, I would just be passing empty values along. So the incoming values should be checked. A test should confirm that both return paths carry mac, macAddressShort and accuracy, and that the BleConfig sent includes configVersion.